After logging in through the hotel login screen, the IM and personal-edition screens don't see the user as logged in. They read token, uuid and phone from clouderwork's stored login. Logging in once should work everywhere, and logging out should clear it everywhere.

Today the hotel `LoginBean` is its own class holding phone, token, username and uuid. `loginSuccess` in `LoginAndRegisterPresenter` writes only phone and username into MMKV. The token and uuid go nowhere the IM or personal-edition code reads. Those parts look in clouderwork's `SharedPreferencesUtil` and in MMKV's `TOKEN` key. So the hotel login never reaches them. I could copy fields into a clouderwork bean by hand. Simpler is to make the hotel `LoginBean` extend `com.bravivio.tt.retrofit.model.clouderwork.LoginBean` and drop its own fields. Then the same object can go straight to `saveLoginInfo(phone, loginBean)`, and the JSON parsing feeds one model. It needs checking that the parent class still provides `getPhone` and `getUsername`, that it provides `getToken`, and that its field names match the server response so Gson still fills them.

In `loginSuccess` I will call `saveLoginInfo` and put the token under `MMKVUtils.TOKEN`. Phone and username stay taken from the response. On logout, next to `clearWebViewCache`, I will call `cleanData()` so no stale login lingers in clouderwork's preferences. Other code that reads the old getters or setters probably needs a look too. A test should check that after a hotel login, clouderwork's preferences hold the token, uuid and phone and MMKV holds the token. After logout, those preferences should be empty.